When a BG1 meter answers 33 and the consent flow starts, a failure either to fetch or read the consent text, or to get the token after the user taps OK, sends status 8 but leaves the control busy. Later connects then never re-check. Each such failure should clear busy so a later connect checks again.

Today IdentifyThread sends message 8 when it cannot fetch the consent text, but leaves the control's busy flag as the answer-33 path set it. RegisterThread, the token step behind the OK button, does the same, so busy stays true. Probably later connects see busy and skip the check. In IdentifyThread, the result can also apparently come back yet not be readable. So besides clearing busy, I null the result on that path. The existing null check then returns before any dialog is built, instead of going on with a half-read result. The same comment gets updated to mention "read".

I clear busy with BG1Control.resetBusy(control, false) right after sending 8, rather than touching the field directly. That keeps the reset in one place. The BG5 side has the same gap, in AuthorizationDialogThread and AuthorizeThread, and gets the same treatment through resetVerifying.

The test sets busy, starts the auth thread with fake client and secret so the fetch fails, and waits for status 8 with busy cleared. It then drives AuthClickListener.onClick directly on a fresh IdentifyThread and expects a second status 8, again with busy cleared. Because it waits on the heard list and the flag, no timing guesses are needed.